When the configuration text holds more lines than the fixed host-address buffers can take, parsing the host IP list fails with an array index error. Configurations with many entries should load without breaking, and unused slots should still count as no address.

The method splits configparam on newlines with a StringTokenizer and counts the tokens into parscnt. It then fills a local hostip array that is hard-coded to 100 entries, and it copies entries into the rphostip field. The comment says rphostip always has 20 slots. If there are more lines than either array can hold, the fill loop indexes past the end. The number of entries is known up front from parscnt, so I size hostip to parscnt. I grow rphostip to parscnt only when it is shorter, so the existing array and its minimum size stay as they are.

The trailing loop writes "\0" into every slot from rpj up to rphostip.length. A longer array therefore still gets its unused slots blanked, and they never mark a host as local. I only need to change the comment from "always has 20 slots" to "at least 20". Other code that assumes rphostip has exactly 20 slots probably needs a look. A test should feed in more than 100 lines and check that parsing succeeds and that every slot past rpj holds "\0".